The one-dimensional alignment constants on the Alignment companion have their kinds swapped. Start, CenterHorizontal and HorizontalEnd are typed as alignments that take no layout direction. Top, CenterVertical and Bottom are typed as alignments that demand one. The result is backwards: horizontal placement ignores right-to-left layouts, and vertical placement makes callers supply a direction that has no meaning for it. Horizontal constants should honour the layout direction, so start and end flip in RTL. Vertical constants should be direction-independent. The documentation on these constants should say the same.

In the Alignments companion, Start, CenterHorizontal and HorizontalEnd are declared as AlignmentFn, built with rj0.b, and their Javadoc says they take no layout direction. Top, CenterVertical and Bottom are declared as HorizontalAlignmentFn, built with rj0.a_2, and their Javadoc says callers must pass a layout direction. Each getter returns the same type as its field. So the horizontal trio cannot respond to RTL, and the vertical trio is tied to the direction-aware interface. The pairing is simply inverted.

The fix swaps the pairings. The horizontal trio becomes HorizontalAlignmentFn built from rj0.a_2, and the vertical trio becomes AlignmentFn built from rj0.b. The bias values stay -1, 0 and 1 in the same order, and the Javadoc moves with the types. I could leave the field types alone and just swap the constructors, but that would not compile cleanly and the public types would still be wrong. I could also add an adapter that ignores the direction for vertical alignment. That keeps a wrong signature, though. Changing both the declared type and the implementation class is the honest fix. The two-dimensional constants such as BottomCenter and CenterEnd built with rj0(x, y) stay untouched.

The getters getStart, getCenterHorizontal, getHorizontalEnd, getTop, getCenterVertical and getBottom change their return types too. That is a source-visible API change. Every call site that feeds these into a function expecting one interface or the other probably needs a look. Horizontal consumers now have to pass a layout direction. Vertical consumers must stop passing one. I still need to check how rj0.a_2 and rj0.b interpret the bias. In particular, I want to confirm that a_2 mirrors the offset under RTL. Otherwise the new typing only changes the signature and not the behaviour.

A test should pin three things. In LTR, Start puts content at offset 0 and HorizontalEnd puts it at size minus content. In RTL those two swap, and CenterHorizontal stays centred in both directions. Top, CenterVertical and Bottom should give 0, half the remaining space and the full remaining space, with no direction parameter. A compile-level check that each getter returns the expected interface would also guard against the swap coming back.